The methods on ChapterStateApi are misleadingly named: saveState actually deletes every opened-chapter record, getState returns a count, and updateProgress records one opened chapter. Callers can easily misuse them. The names should say what each call does, with behaviour unchanged.

Today ChapterStateApi is a thin wrapper over SectionReadCountModel. saveState calls deleteSectionReadCount, so "saving" actually forgets every chapter the user opened in that manga. getState returns countSectionReadCount, a plain number of opened chapters that is 0 when there are none. updateProgress calls replaceSectionReadCount, so a chapter is counted only once. The doc comments already describe this correctly, but the names suggest a saved state object and a progress value. I will rename the three methods after what they do: deleting opened chapters, counting them, and saving one. I am not changing the bodies or signatures, so behaviour stays exactly as it is.

Every caller has to change with the rename. In ChapterStateRepo, saveChapterState, getChapterState and updateChapterProgress forward to these methods, and they will now point at the new names. Those wrappers still carry the old vocabulary, and their parameter names (mangaId, chapterId, lastHash) do not line up with the API's (userId, mangaId, sectionId). That mismatch needs a separate look. I will also search for any other references to the old names. A test should pin down that saving the same chapter twice counts once, and that deleting brings the count back to 0.